The favorites list adapter no longer lines up with the item data model. It reads fields for the verified flag, user description, best-type badge, group, author name, like state, like count, content type, title, share link, comment count, pictures and timestamp under names the item bean probably no longer declares, so the screen fails to build. The adapter should read the model's current fields, so each favorites row shows the same badges, banner, title, counts, avatar and time as before. It should match the rest of the app, which is being moved to the same names.

Right now `FavorListAdapter.getView` fills each row straight from `mFavorList.get(position)` using names like `iconFlag`, `labelText`, `badgeFlag`, `badgeUrl`, `detailFlag`, `detailText`, `nick`, `likeState`, `contentType`, `title`, `linkUrl`, `displayCount`, `images`, `likeCount`, `avatarUrl` and `time`. It also reads `width`, `height` and `url` on the picture entries. `updatePushData` and the like-update loop near the end use the same names. The item model the rest of the app uses probably calls these `isV`, `userDesc`, `bestType`, `bestTypeLogo`, `groupId`, `groupName`, `userName`, `isCollected`, `itemName`, `shareUrl`, `commentCount`, `itemPics`, `itemCollect`, `userAvatar` and `ctime`, with `picWidth`, `picHeight` and `picUrl` on each picture. The sibling adapters and `ItemDetailActivity` are moving to the same style (`itemPics`, `userAvatar`, `userName`, `token`/`userId` on the session user), so this file is the part of that move that falls to me.

The fix is a straight rename of each field read and write. I'm not adding an accessor layer or a mapping object. The adapter already reaches into public fields everywhere, and a wrapper here alone would leave it out of step with the other adapters, which simply use the model's names. Every condition stays as it is. The footer icon shows when the flag is above zero. The footer text hides when the description is empty. The best-type logo loads only when `bestType > 0`. The detail row shows only for a positive group id with `mCurrentType != 1`. The like state maps `== 1` to true, and the count badge still uses `likeCount > 8`.

One mapping needs care. The image/text decision used `contentType != 3`, while `itemType` was read separately and passed to the share listener. In the model I'm targeting, the type 3 text-only case probably lives in `itemType`, so `isImageType` will derive from `itemType` and both uses will read the same field. I'll fix the nearby comment so it names `itemType`. I should confirm that the bean has no separate content-type field that means something else. If it did, folding the two together would change which rows get the text-only layout.

The edge cases stay as they are. The banner height is `mScreentWith * itemPics.get(0).picHeight / itemPics.get(0).picWidth`, so an image row still needs at least one picture with a nonzero width. `updatePushData` still calls `itemPics.get(0)` inside its log line before branching on the count. `ctime` is still in seconds and is multiplied by `1000L`, so the arithmetic stays in long.

Beyond this file, the banner pages tag each view with an `itemPics` entry, so `ItemListPagerAdapter`, and whatever reads that tag, probably has to read `picUrl` rather than `url`. That still needs a look. The listeners built here (`FavorShareClickListener`, `FavorBeanTapListener`, `FavorBeanPressListener`, `FavorDetailClickListener`) take values or the bean itself, so any of them that reads bean fields may need the same rename. The like-update method now writes `isCollected` and `itemCollect` before calling `getItem`, and that should read them back under the same names.

A test should bind rows built from sample beans and check the visible result. A `bestType` of 0 hides `rowOneIcon`. A positive `groupId` with type 0 shows `rowTwo` with `groupName`, and type 1 hides it. `itemType` 3 shows `itemName` in the subtitle and hides the banner. A 600x400 first picture on a 1080 px screen gives a 720 px top row. An `itemCollect` of 5 hides the badge, and 42 and 150 show "42" and "99+". A `ctime` of 1 formats as one second past the epoch in the default zone. Updating the like state for an `itemId` should flip `isCollected` and `itemCollect` on only the matching entry.